The shared repository base class only offers lookups by a map of column equalities. Several features now need more from it. Booth favourites need to save a row whether it is new or already stored. The keyword index needs to read every row of a table. The sync queue needs to insert new records. Screens need filtered lists with not-equal, substring, in-list, column selection, distinct, ordering and limit. Without this, each repository would write its own query code. The goal is to have these operations live once in the base class, so every repository gets them consistently.

Right now the base class has a z(Map) query that returns matching rows. It also has a single-row helper that takes the first of those rows, or null when there are none. Subclasses supply the DAO through m() and the id column through n(). Nothing in the class saves rows, lists a whole table, or builds a query beyond that map. Booth favourites, the bookmark sync record and the keyword index all need these. So does SyncService, which extends this class and calls save() from saveSyncData.

I'm adding three write and read helpers built directly on the DAO. D(row) uses createOrUpdate, which inserts or updates depending on the stored id. save(row) uses create, for queue entries that are always new. A() uses queryForAll. The two writes wrap SQLException in an IllegalStateException, because losing a bookmark or a sync record silently would be worse than failing. The read returns an empty list on failure, which matches how callers treat "nothing found". D is terse, but it matches the single-letter style the callers already use. SyncService probably expects the name save.

For richer queries I'm adding a z overload that takes a ParamMap rather than threading options through the Map version. Java chooses the more specific overload wherever the static type is ParamMap, so existing Map callers keep their current behaviour. The overload counts every clause: equalities, notEquals, likes and ins. It opens where() only when that count is above zero, and joins the clauses with and(clauses) only when there is more than one, since a single clause needs no joining. Every value goes in through SelectArg so none is spliced into the SQL. LIKE wraps the text as %text%, and IN lists wrap each element. Columns, distinct, orderByRaw and limit apply only when they are set; limit must be above zero. sortOrder is raw SQL, so callers must pass trusted column names.

A few edge cases need care. An empty IN list probably yields SQL the database rejects; that lands in the catch and comes back as an empty list, which is acceptable. When no clauses exist, no where() is opened, so the query returns everything. Tests should cover these points. Saving the same id twice through D must update the row. save must add queue rows. A ParamMap that combines eq, ne, like and in must AND them together correctly, and limit and order must be honoured. BoothFavoritesTest already relies on D and on lookups.